When the cafe category screen is recreated, for example on rotation, the action bar loses its title and shows nothing. It should show the same title the screen opened with. Also, when the category request fails, the loading spinner keeps spinning and the user gets no feedback. Instead the spinner should go away and the user should be told there is no internet connection.

Today onCreate reads categoryId and title from the intent extras only when savedInstanceState is null. On recreation it reads back just categoryId, so title stays at its default "" and setTitle(title) clears the bar. The fix is to save title in onSaveInstanceState next to categoryId and read it back with getString in the else branch. Re-reading the intent would also work, since the extras survive recreation. But the code already chooses to restore from the bundle, so I follow that pattern. A missing "categoryId" extra still leaves null, and that null is still sent as the id. I leave that as it is.

The onFailure handler is empty, so progressBar never hides. I'll set it to GONE and show a long Toast saying there is no internet, using the same text as the cafe list screen. The sibling food list and cafe list screens have the same title and spinner gaps, so they get the same treatment. A test should recreate each screen and assert both a loaded row and getTitle() matching the extra.